Tapping the feedback notification does not bring up the feedback screen as intended. The intent should both clear activities above an existing feedback screen and start in a new task, but only one of these behaviours takes effect. Users should land on a single, fresh feedback screen.

In sendFeedbackNotification the intent for FeedBackActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The PendingIntent built from it therefore only carries NEW_TASK. Tapping the notification can then stack another feedback activity on top of an existing one instead of clearing down to it, which is probably what users are seeing.

The fix is to switch the second call to addFlags, so NEW_TASK is ORed into what CLEAR_TOP already set. I could also pass both flags combined in one setFlags call, but addFlags keeps the existing structure and the smallest edit. Nothing else in the method needs to change. The PendingIntent still uses FLAG_CANCEL_CURRENT and request code 0. A test should build the intent and assert that both CLEAR_TOP and NEW_TASK bits are set.